The WAD archive reader leaks open files when something goes wrong. If reading an archive's contents fails, or extracting an entry fails partway (for example, a read error while copying bytes out), the input stream on the WAD file and the output stream for the extracted file are left open. On Android this can exhaust file descriptors over repeated attempts and keep partially written files locked. Any failure while reading or extracting should release every stream that was opened. The existing outcome stays the same: the reader is marked invalid, or the extraction is abandoned.

When the reader opens an archive, it wraps a FileInputStream in a LittleEndianDataInputStream inside a try. The catch reports the exception through AnalyticsBase, prints the stack trace and sets valid to false, but it never closes data_stream. That stream is declared without an initial value, so the catch could not use it even if it tried. The two extraction routines have a similar problem. Each opens file_out_stream, then creates a FileInputStream on mWadFile inside the try, skips to mOffset plus file_offset, and copies in 1024-byte chunks. The catch for IOException only prints. The input stream is local to the try, and neither stream is closed on that path.

My fix is to declare data_stream and in_stream as null before their try blocks so the catch can see them. On the error path I close each stream, wrapping the closes in their own try and ignoring any close failure, because the original exception is the one that matters. A finally block is the obvious alternative, but the success path probably closes these streams already, so finally could close them twice. Keeping the cleanup in the catch leaves the normal flow alone.

There are edge cases. The FileInputStream constructor can throw, leaving in_stream null, so I check for null before closing it. file_out_stream is already known to be non-null inside its guarding if. Both extraction routines need the same treatment. A test should force an IOException partway through extraction and check that the output file's handle is released, for example by deleting or reopening that file. It should also check that a corrupt archive leaves no open handle on the WAD.